Form POSTs sent through the app's request queue can get answers back from Volley's cache, and those answers were given to a different form sent to the same URL. Every POST answer should come fresh from the server so that each form gets its own result.

In NetRequestUtil, parseNetworkResponse builds its success response with HttpHeaderParser.parseCacheHeaders(response). That gives Volley a cache entry whenever the server's headers allow one. The cache is keyed by URL, not by the form body, so posts to one URL with different params can share an entry. I want the String answer handed back with a null cache entry, so nothing goes into the cache and the HttpHeaderParser import can go. The class comment should say why. The other option the code suggests is calling setShouldCache(false) on each request. A null entry keeps the fix inside the parser, but I probably need to check how the queue treats a null entry before relying on that.

JsonPostRequest parses its answer the same way, so it needs the same fix and the same comment. Its JSONException and encoding errors still go to ParseError as before. A test should post twice to one URL with different forms and confirm that the second post gets its own server answer.